The in-app H5 page has several problems with images and file uploads. When a picture to save arrives as a base64 data URL that is not PNG, such as JPEG, it is not saved correctly. If the user denies a permission while picking a file, the page's file chooser stays stuck and later upload attempts do nothing. Chosen images are sometimes passed to the page as bad URIs, so uploads fail. Saving should work for any image type, a denied permission should cleanly cancel the pending upload, and picked files should reach the web page reliably.

The save-image handler strips the prefix with `replaceAll("data:image/png;base64,", "")`. Only PNG data URLs decode. A JPEG or WebP URL keeps its header and goes into `base64ToBitmap` as broken input. That pattern also matches anywhere in the string, not only at the start. I plan to anchor it with `replaceFirst("^data:image/[^;,]*;base64,", "")` so any image subtype's prefix is removed once at the front and the rest is left alone.

In each permission-denied branch (image, video and the generic one) the code shows a toast and returns. The `ValueCallback` held in `uploadFile` or `uploadFiles` is never answered. The WebView then probably won't open the chooser again for that page. I'll add a small `cancelUpload()` that calls `onReceiveValue(null)` on whichever callback is set and nulls it. All three denial paths will call it, which is better than repeating the same lines in each. Nulling the fields also stops a late result from reaching a stale callback.

The picker result builds the URI with `Uri.parse` on a plain filesystem path. That gives a URI with no `file` scheme, which the WebView probably can't resolve. `Uri.fromFile(new File(...))` produces a proper file URI for both the compressed and the real path. This needs a `java.io.File` import if the file doesn't already have one. Tests should cover saving PNG and JPEG data URLs, denying each permission and then retrying the chooser, and checking that the delivered URI has the `file` scheme.